MainActivity cannot host fragments with the shared back-stack handling other screens get, and nothing tells the rest of the app when the main screen returns to the foreground. It should do both, and live in the app-level activity package with all references still working.

Today MainActivity extends BaseActivity and its onResume only sets the resumed flag, so listeners never learn that the main screen came back. FragmentHostActivity, which registers as a back-stack listener and keeps the top entry and the one below it visible, extends FragmentHost. Switching MainActivity onto FragmentHostActivity over that base would probably lose whatever BaseActivity gives it. So I'll rebase FragmentHostActivity on BaseActivity and have MainActivity extend FragmentHostActivity. Every other subclass of FragmentHostActivity changes base too, and each needs a check for any FragmentHost behaviour it relied on. In onResume I'll send "msg_on_started_main_foreground" through notificationCenter. I still need to confirm that field is reachable from the new hierarchy.

The message goes out on every resume, not just the first one, so receivers must handle repeats. Moving MainActivity to cn.brivovia.gamemanager.activity means updating every import. AppLaunchMonitor compares the class name as a string, so a stale string would silently stop counting launches and needs updating too. Tests should check three things: the launch count still goes up for the moved class, the message fires on each resume, and back-stack visibility works in MainActivity.